In the object definition lookups, some names hide what the values mean. The parameter of getKeysWithPropertyName is called valueToFind, even though it is the name of a property whose keys we want. The fuel depot pricing branches keep the number of existing depots in a variable called amount, which could be read as a price. Rename these so the code says what it does. Pricing and lookup results must not change.

getKeysWithPropertyName passes its argument on to GameActivity.dcm.getKeysWithProperty. Its method name says the argument is a property name, yet the parameter is called valueToFind, so a caller could think they should pass a value to match. I'll rename it propertyName, which also fits getProperty(objectName, propertyName) right below it. In getProperty, both fuel depot branches store GameState.countFacilities("fueldepot") in amount. One branch sets the cash cost (20000, 35000, 50000, then "0" once three or more depots exist). The other sets the diamond cost ("0" up to two depots, "199" at three, "299" at four, "499" after that). Next to cost strings, "amount" reads like money. I'll call it depotCount in both places so the two tables read the same. This is a rename only, not a move to a shared helper or a lookup table, because the comments already describe each table and I don't want the behaviour to change.

Every condition keeps its exact comparison, including the odd-looking depotCount <= 3 in the diamond branch, which only matches the value 3 there. Both variables are local to their else-if blocks, so using the same name twice causes no clash. Renaming a parameter doesn't affect callers in Java. The existing pricing checks should still pass: constructionCash and constructionDiamonds for fueldepot at counts 0 through 5 should return the same strings as before.